The complaint-type picker's click handler is hard to follow. It closes its sheet through an unclear call, `f()`, and its callback name does not match the one the other click handlers are moving to. It should read plainly, follow the same naming, and behave exactly as before.

Today, `onItemClicked` on this listener does three things:
- reads the `NamedValue` at the clicked position from `owner.complaintTypes`;
- copies its name and service flag into the static `complaintTypeEdit` and `isService` fields of `RaiseComplaintActivity`;
- calls `owner.f()`.

What `f()` does is unclear from its name. From the doc comment and context it is probably the sheet's dismiss. I will call `dismiss()` directly rather than keep a one-letter wrapper, which needs a check that the sheet exposes `dismiss()` and that `f()` did nothing more. I will rename the callback to `onItemClick`, matching the new `RecyclerHelper.OnItemClickListener` and the issue-type listener. Because this class implements `ItemClickSupport`'s interface, that interface's method needs the same rename, and its dispatch call still needs a look. Every other implementer has to follow too.

The edge cases stay as they are. An out-of-range position still makes `get` throw, and a null `enabled` still fails on unboxing. A test should click a valid row and check three things: the edit text shows the name, `isService` matches the flag, and the sheet is dismissed.